The comment popup on the video and album screens is read-only. It lists a target's comments ten at a time and loads more at the end of the list, but nobody can write a comment, answer one, delete one, or see all the replies under a comment. The list also cannot be pulled down to reload. Teachers need to take part in these discussions from the same popup. They should be able to post, tap a comment or reply to answer it, long-press to delete it after confirming, and open a comment's full reply list.

Right now the popup does everything itself. It builds a plain RecyclerView with a small inner adapter that renders each row as one TextView, "UserName：Content", or "该评论已删除" when the comment is deleted. It calls TeacherApi.getComments with a page size of 10 and keeps page, hasMore and loading flags. It asks for the next page from an onScrolled check once the list can no longer scroll down. It sets the title to "评论(Total)" and scrolls to the pushed comment when one is given and scrollOnLoad is set. The class comment already says replying and deleting are not part of the popup yet and points at CommentPopupPresenter as the place for them.

That is the cause: posting, replying, deleting, reply paging and refresh all live in CommentPopupPresenter, and this popup never talks to it. I could add those requests to the popup next to getComments, but that would duplicate what the presenter already does. So I'm moving the popup onto the presenter. The hand-rolled request, the flags and the inner adapter go away. Paging becomes the presenter's loadComments, loadMoreComments and refreshComments, hooked to a RefreshRecyclerView's load-more listener and a SwipeRefreshLayout. The presenter drives views through the SearchListViews interface, so the popup implements it. The getter names in that interface are unclear. getRefreshRecyclerView has to hand back the replies list, while getRefreshRecyclerView2 hands back the main list. getStatusHelper returns the replies popup, and getEditText2 has nothing to return. I need to check each one against what the presenter reads before relying on it. The presenter also needs a BaseActivity for its constructor and for showTwoButtonDialog, so the Activity passed in gets cast. Every caller must already pass a BaseActivity, and I should confirm that.

For the layout, I'm adding an input row under the list: an EditText with the hint "写评论..." and a "发送" button. Sending trims the text and shows "评论内容不能为空" if nothing is left. Otherwise it posts a top-level comment through sendComment. The second popup is a CustomPopupWindow, titled "全部回复", half the screen tall, with its own refreshable list wired to loadMoreSubComments and refreshSubComments. The presenter calls back in three places. onCommentSelected clears and loads one comment's replies. onCommentsShown scrolls to the target. onCommentAction asks "确定删除这条评论吗？" first, then calls deleteComment with the type and both positions, so it works for a comment or a nested reply. Two small helpers, for a white vertical column and a 48dp title, keep the two popups consistent.

The tricky case is opening the popup from a push on a later page. showComments clears the presenter's list and renders an empty first page with the reply target before loading. That way the list exists, and the requested page is appended to it rather than replacing it. The popup height is still capped at the screen height. Dismissing no longer cancels a request here, because the subscription moves to the presenter. Whether the presenter cancels an in-flight load needs a look.

Other pieces have to move with this. The first-level adapter has to render each comment with its first two replies and a "查看全部N条回复" link. It has to route taps and long presses to the presenter and keep deleted entries greyed in place. The letter screen's CommentCallback gets a matching reply-load and delete path.

A Robolectric test on the album detail screen should pin the flow against the stub server. Comments are listed. A tap on a comment fills the reply and sends it. A long press brings up the dialog, and confirming deletes the comment, which then shows as "该评论已删除". An empty send should not reach the server.